The paged-list load-state handlers in this dispatcher are wired to types and members that the real screens do not have. They reference list and browse presenters, a generic list view, an item adapter, a content view, a progress indicator, and a status action handler that takes an entry source. The timeline handler also pokes at single-letter fields of the swipe-refresh layout. As a result, the timeline, list and browse screens cannot drive their swipe indicator, progress bar, empty/error message or retry. The handlers should work against the actual paged-list bindings and adapters, and status actions should receive the row itself.

Each case in this class is one lambda body, selected by its index, with `j` and `k` as captured arguments. Three of them react to `CombinedLoadStates`. The timeline one updates the top and full-screen progress bars. It hides the full-screen bar while `swipeRefreshLayout.k` is true, and it calls `o(false, false)` once refresh stops loading. Case 18 casts its captures to `ListPresenter` and `ListView`. Case 20 casts them to `BrowseFragment` and `PagedItemAdapter`, then reads `progressIndicator`, `contentView` and `c()`, and calls `show`/`showError` on the message view. Case 21 forwards to `StatusActionHandler.onAction` with an `EntrySource`.

The problem is that none of these match what the screens actually hand in. The timeline `Presenter`'s binding exposes a `CalrenoSwipeRefreshLayout`, a `recyclerView` and a `CircularProgressIndicator` named `progressBar`. Its adapter is a `PagingDataAdapter<StatusItem, *>`. `StatusActionHandler.onAction` takes a `StatusItem` and an `Int`. So I want every case to speak the public API. That means `isRefreshing()` and `setRefreshing(false)` instead of the opaque field and two-flag call, `getItemCount()` instead of `c()`, and `progressBar.show()`/`hide()` instead of `h()`/`f()`. The message view calls become `setup` and `setupError`, and the binding field is `recyclerView` rather than `contentView`.

For cases 18 and 20 I considered casting to the timeline `Presenter`, since its binding already has most of these fields. But those handlers also need a `messageView`, which that binding lacks, and they serve screens that are not timelines. I'd rather cast `j` to a shared `ProgressController` whose binding carries the swipe layout, progress bar, message view and recycler view. I'd cast `k` to the plain `PagingDataAdapter`, because the logic only needs the item count and a retry, not any subclass. `ItemListProvider` moves to `app.items`. The imports for `BrowseFragment`, `PagedItemAdapter`, `ListPresenter`, `ListView`, `CallbackAction` and `EntrySource` go away.

The retry on case 20's error view needs care. Today it builds `CallbackAction(10, adapter)`. I'll use kind 11 of `a1.n0_2` instead, with the adapter as its target. That name is unclear, so I still need to confirm that kind 11 there really calls `retry()` on a `PagingDataAdapter` and doesn't collide with another kind. I also need to check that whatever `ProgressController` is, its binding's `progressBar` is a `CircularProgressIndicator`, because case 20 assigns it to one. And every place that constructs cases 18, 20 and 21 must now pass these types, or the casts will fail at runtime.

The branching itself must not change. In case 18, the message view is hidden and the bar reset first. The swipe indicator stops only when neither `getRefresh()` nor the source's refresh is `Loading`. Empty, error and loading messages apply only when the adapter has no items, and an unknown state still throws. In case 20, the indicator shows only while refresh is loading with an empty adapter. An error hides the list and shows the error with retry, an empty not-loading state shows the empty message, and anything else shows the list. In the timeline case, the full-screen bar stays hidden whenever the user is already pulling to refresh.

Tests should cover the following. Case 18 with an empty adapter and all three states not loading shows the empty message. The same states with items show nothing and only reset. A loading refresh with an empty adapter shows the progress bar. Case 20 on error hides `recyclerView`, and clicking the error's action triggers the adapter's retry. The timeline case keeps `progressBar` hidden while `isRefreshing()` is true, and it calls `setRefreshing(false)` once refresh settles. Case 21 delivers the exact `StatusItem` and action position to the handler.